Iterative calculation settings in workbook calc properties are lost. Reading ignores the real attribute a spreadsheet uses to turn iteration on, and writing emits an attribute name that spreadsheet applications don't recognize. The flag should be read and written under its actual name so it survives round-trips.

CalculationProperties reads its attributes from the XML reader by name and writes them back through a StringBuilder. For the iteration flag it looks up and emits "calculationIteration", but the attribute Excel writes on calcPr is "iterate", as iterateCount and iterateDelta beside it suggest. So a file with iteration enabled loads with the flag unset. If the flag is set in code, the output carries an unknown attribute that consumers probably ignore or reject. I'll change the attribute name in both the read and the write path and keep the Java field name calculationIteration, so no callers are affected.

Writing stays as "1" when the flag is true, and nothing is written otherwise. How the read string becomes a boolean isn't something I'm changing. Excel may also write "true" rather than "1", so that parsing is worth a check. A test should parse a calcPr with iterate="1" and assert the flag is true. It should also serialize with the flag on and assert iterate="1" appears and calculationIteration does not.